The forecast chart filter screen no longer compiles. The date range fields are filled in a way the text fields do not accept, and the status/navigation bar colour helper is called with arguments it no longer takes. The screen should build again and behave as before.

The collector in the filter fragment skips null ranges. For a non-null range it writes `viewModel.getDateLabel(...)` for the lower and upper dates into `rangeStartEditText` and `rangeEndEditText` by assigning to `.text`. On an EditText, the `text` property is an Editable, so assigning a plain label to it does not type-check. Calling `setText(...)` with the label is the normal way to do it, and it keeps the same display behaviour. Further down, the phone-only branch (`!isTablet()`) calls `setStatusAndNavBarColor(this, context)`. The helper's signature now takes only the context, probably as an extension on the fragment, so I drop the explicit `this`. The tablet check stays as it is.

The table-building code in other places is moving to `TableCell.CellData` rows and `isClickable`. Those builders get their own changes. This fragment only needs to compile against the EditText `setText` call and the new helper signature. A test should check that picking a range shows both formatted labels in the two fields, and that the bar colours change on phones but not on tablets.